When the same layout is shown in a dialog a second time, firing its Close event no longer hides the new dialog. It hides the earlier, already-closed one instead. Reused layouts should close whichever dialog currently shows them, and listeners must not pile up.

Today the dialog helper adds a Close listener to the layout only if `layout.getListeners(Events.Close)` is null or empty. That listener captures the `dlg` it was made for. On a second call with the same layout, the listener from the first call is still there, so the list is not empty and nothing new is added. The old listener keeps calling `hide()` on the first dialog, and the dialog now on screen never closes. The guard that prevents stacked listeners is what causes this.

I don't want to clear every Close listener, because a layout with its own listener is meant to hide the dialog itself. So I'll keep a reference to the listener this method adds via `layout.setData`. On each call I remove that one first, then re-check the list and add a fresh listener bound to the new dialog. A layout-owned listener still stops ours from being added. A test should show the same layout twice, fire Close, and check that the second dialog hides and that only one listener is present.